Screens disagree on how they get the shared placeholder views from the base classes: some call emptyView(), others getEmptyView(), and the cached loading and error views sit behind getter functions. Subclasses should reach these views through one consistent set of names, and those names should make clear which views are shared and which are made fresh.

Today BaseActivity keeps loadingView and errorView as private lazy values behind getLoadingView() and getErrorView(), and className behind getClassName(). The empty view comes from getEmptyView(...), which inflates a new view on every call. Call sites are inconsistent. This activity calls emptyView() in both the error branch and the empty-page branch, and what that call resolves to is unclear. ExclusiveListFragment calls getEmptyView(). The "get" prefix also hides the difference between a cached instance and a new one.

I will expose className, loadingView and errorView as protected properties and rename the factory to createEmptyView. In this activity I only switch the two empty-view calls and leave the errorView usage as it is. The fragment base probably needs the same rename. Every other subclass and override of getEmptyView or the removed getters still needs a search. A test should check that createEmptyView returns a distinct view on each call, while errorView returns the same instance each time.